In the group-message teacher picker, "select all" reports one more teacher than the list shows, because the logged-in teacher is hidden from the rows but still counted. The list handed on to the group-message screen can also include the user, so a broadcast could be addressed to the sender. The count, the selection and the handed-over list should all cover only the teachers actually shown. The screen also needs to build again: the side-bar letter jump passes a character where a position lookup expects a number, and the shared teacher holder is no longer reached through `shared`.

Today `teacherList` keeps every teacher row from the database. `setupListAdapter` gives the adapter a copy made with `filterNot`, which drops any entry whose `teacher_id` contains the current `tch_id`. The two lists share their element objects, so checking a row still shows up after `notifyDataSetChanged`. Everything else works on the full list, though. Select-all sets `selectedCount = teacherList.size`, and `choose_finish` copies all of `teacherList` into `TeacherListHolder` before it starts `ImQunFaActivity` with request code 10101. The count therefore includes the hidden user. The select-all loop probably also checks the hidden entry, so the user can end up among the recipients.

I could instead count only the rows the adapter holds and filter the list again before handing it over. That would mean filtering in several places, and each one could drift from the others. It is simpler to take the user out of `teacherList` itself with `removeAll` and give the adapter that same list. Then the row count, the select-all count and the handed-over list all come from one collection. I write this inside `apply`, where `this` means the list, so the lambda has to call `UserSession.getUserInfo(this@ImQunFaTeacherListActivity)` by name. The match stays a substring match, as it was, and it still throws if no user info is stored. Running it a second time removes nothing more. I still need to check that `teacherList` is filled before `setupListAdapter` runs. If it is filled later, the user would come back into the list.

Two smaller fixes are needed to compile. `getPositionForSection` takes an Int, and `s!![0]` is a Char, so I pass `s!![0].toInt()`. Nothing else about the lookup changes: only the first letter is used, and -1 still leaves the list where it is. `TeacherListHolder` is now reached as `TeacherListHolder.teachers` instead of through `.shared`. I also update the field comment and remove the note saying select-all counts a different list from the one shown, because that is no longer true.

A test should check three things. With the logged-in teacher in the data, select-all must show "已选N人" where N is the number of rows shown. The list placed in `TeacherListHolder` must not contain the user. A side-bar tap must still scroll to the first row for that letter, and must leave the list alone when no row has it.